The dialog listener that saves blank-item edits and formula templates still depends on our in-house I/O helpers (the sink/buffer/logger/timeout classes and the hex close utility), the old `BlankItem` model, a home-grown `EventBus`, and `AppUtils` for toasts. Those pieces are being retired across the project in favour of the standard libraries we already ship (Okio, OkHttp, greenrobot EventBus) and the renamed `Blank` model. This listener has to move to them so the old packages can be deleted. Editing a blank and saving a pattern's JSON scheme file must behave exactly as before.

Today `FormulaSaveListener` has two modes. Mode 0 casts `owner` to `BlankCutFragment` and `values` to `BlankItem`, parses the four inputs into the item, and shows a toast through `AppUtils.showToast` when the input is bad. Mode 1 validates the pattern name, builds a pattern, and writes its Gson JSON into a file named by the numeric id under the scheme directory. The write goes through `SinkBuffers.buffer(new StreamSink(stream, new SinkTimeout()))` into a `TextSink`, and the finally block closes it with `HexUtils.closeQuietly`. It also grabs `SinkLogger.LOGGER` into a local `logger`.

The reason to change it is consolidation. The `app.io` sink classes largely duplicate Okio. `HexUtils.closeQuietly` duplicates OkHttp's `Util.closeQuietly`. The model class is now `Blank`, and the event bus comes from greenrobot. Once every caller is off the old types, they can be removed, so this file only needs its imports and type references moved over.

The direct mapping is `Okio.buffer(Okio.sink(stream))` returning a `BufferedSink`, which keeps `writeString(jsonStr, StandardCharsets.UTF_8)` and `flush()` unchanged. I'll keep the `FileOutputStream` opened with `false` so an existing file with the same id is still truncated. Closing goes through `okhttp3.internal.Util.closeQuietly`. That is an internal OkHttp API, and a plain try/close would avoid it. Still, it has the same null-tolerant, exception-swallowing behaviour the finally block relies on when `sink` is never assigned, so I'll take it for now. The local `logger` is still assigned but never used in the lines I'm touching. I'll point it at `Logger.getLogger(Okio.class.getName())` so it no longer needs `SinkLogger`. Deleting it would also be fine, but I'd rather not widen the change.

For mode 0 the work is a rename: `BlankItem` becomes `Blank` in the constructor parameter, the cast, the comments, and the method name, which becomes `saveBlankChanges`. The toast helper that lives on is `DensityUtils.showToast`, so all three call sites move there. I need to check that it takes a string resource id the way `AppUtils.showToast` did. The `EventBus` import switches to `org.greenrobot.eventbus.EventBus`. If the file posts events, the call sites have to match greenrobot's `getDefault().post(...)` shape, and I'll need to look at that.

Edge cases stay as they are. A parse failure partway through still leaves earlier fields written to the item, and the doc comment says so. An empty name still saves nothing; it shows a toast and sets the error flag. If opening the stream throws, `sink` is still null, and the quiet close has to tolerate that. Okio's default sink has no timeout, which matches what `new SinkTimeout()` most likely meant, though I should confirm the old timeout wasn't configured. Outside this file, `BlankCutFragment` and its adapter must already hold `Blank` instances. The Okio, OkHttp and greenrobot dependencies need to be on the classpath, and the old classes go only after every reference is gone.

A test should pin down that saving a pattern writes UTF-8 JSON equal to `MyApp.gson.toJson(pattern)` into the file named by the id. Saving again with the same id should replace the content rather than append. A blank edit with valid numbers should update the item and refresh the adapter. A zero length or count, or a non-numeric value, should set the error flag and leave the dialog open.